When the class member list's checks are cleared, the teacher and parent section totals are reset to zero even though the member data is still loaded. The section headers then show wrong counts until the data is reloaded. Clearing checks should only drop the selection. The totals should go back to zero only when the list actually has no data.

Today `setDischecked(true)` walks `mCheckedMap` setting every entry to false, clears `mSelectedList`, and zeroes `mTeacherSum` and `mParentSum` before notifying the listener. The totals are not tied to the selection, though. They build up in `setClassMemberData`, which adds each page's teacher and parent counts. Clearing checks on a populated list therefore wipes counts that still describe the loaded rows. A later page would add onto zero and leave the totals short.

I'll keep the reset but only do it when `getDataSource().isEmpty()`. That matches the existing behaviour in addData, which resets totals on an empty source, so both paths agree. Dropping the reset altogether is the other option, but it could leave stale totals if unchecking happens after the data is emptied. I'll update the Javadoc and the comment in `setClassMemberData` to say the reset only happens on an empty source. A test should check two things. With data loaded, `setDischecked(true)` clears the selection but keeps both sums. With an empty source, it zeroes them.